The server API class no longer lines up with the rest of the app. Its retry-on-failure hook for POST requests relies on an unclear method `a` and type `com.android.volley.e` that the Volley library the app builds against probably does not offer. Several endpoint names it reads from `ServerUrls` have probably been renamed too: the activity sign-up image and video uploads and the config request. Screens also need to fetch one user's details by id. The class should compile again and keep its fallback-host behaviour. Each call should reach the right endpoint.

Today `doMainPost` and `doSecondPost` each build an anonymous request subclass, close it, and then call `request.a(...)` with an anonymous `com.android.volley.e` whose method `a(VolleyError)` acts as the failure hook. In the main path that hook logs, calls `doSecondPost` with the same url, timestamp, map and listeners, and returns the original error. In the fallback path it logs, sends the user to the login screen only when the failed request was a login, and also returns the error. It is unclear what `a` and `e` refer to. They are probably not part of the Volley API the project compiles against, so this is the part that stops the build.

The standard place for this behaviour is `Request.parseNetworkError(VolleyError)`. Volley calls it when a request fails and delivers whatever it returns to the error listener. The anonymous class already overrides `parseNetworkResponse`, so I will move the hook into the same class body as a protected `parseNetworkError` override and drop the separate `request.a(...)` call. I could wrap the error listener instead. That would change what callers receive, and it would need the listener plumbing reworked in both methods. The override keeps the current contract exactly. The original error is still returned, so the caller's error listener can still fire for the first attempt as well as for the fallback. The fallback still does not call `HttpHelper.setRequestTime` again, and the "mainPost" and "secondPost" tags stay as they are.

There are edge cases to keep in mind. `parseNetworkError` probably runs on Volley's dispatcher thread, not the main thread. Queueing the fallback from there should be fine, but the login-screen redirect in `doSecondPost` is worth a look to make sure it does not touch UI from the wrong thread. I also expect Volley to call the hook once per final failure, after its retry policy has given up, not once per attempt. If that holds, each failed main request queues exactly one fallback, and a failed fallback never chains into another. Cancelling "mainPost" still leaves a queued fallback alone.

The endpoint names need to follow `ServerUrls`. The image upload for activity sign-up moves from `submitActivityKmUrl` to `activitySignupImgUrl`. The progress-reporting video upload moves from `submitActivityUrl` to `activitySignupVideoUrl`; it keeps type 1 and its `map.put` calls. `UploadEventVideoActivity` is also moving its video post from `submitActivityUrl` to `activitySignupVideoUrl`, so the two paths agree. `getConfig` now posts its empty map to `adListUrl` instead of `getConfigUrl`. I should check in `ServerUrls` that this really is the config endpoint and not only the nearest name.

For the user-detail need I will add a method shaped like the guild-by-user method just above it. It takes a user id, puts it under `userId`, and goes through `doMainPost` to `getUserDetailUrl`, so it gets the fallback behaviour for free. Callers elsewhere are being moved onto renamed `AppServerApi` methods such as `getGameGiftsByUser`, `getActivitySignupListBySort`, `getGameEvents` and `postGameComment`. Those names still need checking against this class. `LoginActivity` now expects `loginByPhone` to take a `Response.Listener<String>`, so that signature needs a look too.

A test should fail the main request with a stub queue or server. It should then assert that exactly one "secondPost" request is queued with the same parameters, and that the original `VolleyError` reaches the error listener. It should also check that a failed fallback on a login URL triggers the login redirect and that other endpoints do not. Beyond that, the test should pin the URLs used by the two upload methods and by `getConfig`. Finally, it should confirm that the user-detail call posts `userId` to `getUserDetailUrl`.